When a fragment's view is destroyed and recreated, such as after returning from the back stack, the status bar placeholder stops working on the new view. The placeholder should be applied to whichever root view the fragment currently shows, every time that view is created.

Right now showStatusbar only calls findViewById for R.id.ivStatusbar while the ivStatusbar field is still null. The fragment instance outlives its view, so after the view is recreated the field still points at the ImageView from the old, detached hierarchy. The block posted through Handler with delay 0 then acts on that stale view, and the placeholder in the new layout is never touched. The fix is to look the view up from rooView on every call and assign the result directly.

I am not clearing the field in onDestroyView instead, because unconditional assignment is simpler and also covers layouts that lack the id: the field just becomes null and the posted ivStatusbar?.let does nothing. A test should recreate the fragment's view and check that the placeholder in the new root is the one that gets updated.